Several user-centre screens hand the image views they look up to AsynImageUtil.display with an explicit (ImageView) cast. This affects the user settings fragment, the top advert item fragment, the VIP upgrade dialog and the function adapter. The casts are redundant and add noise, and in some files they are the only reason the ImageView import is still there. The code should read cleanly with no change in behaviour: the same images load into the same views.

In UserSettingFragment, when the user is logged in, the code loads the avatar, the level icon (if a level exists) and the WeChat icon (if WeChat text exists). Each call to AsynImageUtil.display passes view.findViewById(...) wrapped in an (ImageView) cast. findViewById is generic, so the target type can be inferred from the parameter, which makes the cast redundant. I'm assuming display takes an ImageView as its second parameter, probably without overloads that would make the inference ambiguous. I should check that signature before dropping the casts. If display were overloaded on View types, removing the cast could change which overload is picked or fail to compile.

Once the casts are gone, this file no longer references ImageView, so its import goes too. The TextView casts on setText stay. Those calls dereference the result directly and are not argument positions, so inference doesn't help there. The same cleanup applies to UserTopAdvItemFragment, VipUpgradeDialog and NewUserFunctionAdapter, dropping the import wherever nothing else uses it. In the adapter I'll leave the import alone unless I confirm it's unused.

Behaviour is unchanged. The inferred cast still happens at runtime, so a wrong view type would fail the same way as before. A null from findViewById reaches display exactly as it did. There's no new logic to test, so successful compilation plus a quick visual check of the avatar, level and WeChat rows is enough.